The Glide image-loading module does not line up with Glide's real API. The request manager subclass declares overrides under short, unclear names (c, e, a, b) that match nothing on Glide's RequestManager, and the loader calls Glide the same way. The module should build against Glide as it is. Loading an image should work with the configured options applied: placeholder, error and fallback images, disk caching, size, corner radius and animation. Pause and resume should work too, so image loading is usable again.

Right now GlideRequestManager marks c(), e(), b(RequestOptions) and a(RequestOptions) as @Override. Glide's RequestManager exposes this behaviour as asFile(), downloadOnly(), applyDefaultRequestOptions() and setDefaultRequestOptions(). The short names don't correspond to anything, so the annotations can't hold and the builder types are never narrowed. setRequestOptions has the same problem: it wraps a plain RequestOptions through new GlideRequestOptions().a(toAdd), where Glide's method is apply().

I'll rename each override to the real Glide method and keep the rest as it is. That means the covariant GlideRequestBuilder/GlideRequestManager return types, the casts, @CheckResult/@NonNull, and synchronized on the two default-options methods. I could simply drop the overrides. But GlideImageLoader holds the result of load(url) as a GlideRequestBuilder<Drawable>, and GlideUtil casts the manager, so the narrowing has to stay.

Other code has to follow. GlideImageLoader should call pauseRequests, resumeRequests, load, listener, into, override, error, placeholder, fallback and transform. Two mappings need care. The old boolean call becomes dontAnimate() only when dontAnimate is true. The cache flag maps to DiskCacheStrategy.AUTOMATIC or NONE. GlideRequestOptions and GlideRequestBuilder need to exist in the impl package. The builder only needs to narrow load and diskCacheStrategy, since those are the calls the loader chains. For the cast in GlideUtil to hold, Glide.with has to hand back a GlideRequestManager. The builder's setRequestManagerFactory isn't public, so the app module probably has to set it reflectively.

A Robolectric test should pin down these points. Loading a missing file shows the placeholder first, then the error image, and reports the model to onLoadFailed. A null model shows the fallback. The request manager comes back as our subclass.